Many list adapters wrap each `holder.getView(...)` in an explicit `(ImageView)` cast before handing it to the `CommonUtils` image loaders. The IDE and lint flag these casts as redundant warnings. They should be cleaned up across the project so real warnings stand out, with image loading behaving exactly as before.

In the adapter's `convert`, the avatar is loaded with `CommonUtils.loadPlaceholderImage`. The target view is passed as `(ImageView) holder.getView(R.id.iv_head)`. The same pattern repeats with `loadCircleImage`, `loadRoundedCornersImage` and `loadRoundedAllImage` in other screens. `getView` on this `BaseViewHolder` is probably generic in its return type, so the compiler already infers `ImageView` from the loader's parameter and the cast adds nothing. The fix is simply to drop the cast and pass `holder.getView(...)` directly. I won't add a local variable or a wrapper helper, because that would only add noise. The URL building, view ids and other bindings stay as they are.

Once the casts are gone, some files may no longer use their `ImageView` import. Each one needs a look: `InvitationalNumberActivity` still declares an `ImageView` local, but others may need the import removed to avoid new unused-import warnings. The check is that everything compiles and avatars and icons still load into the same views.